The GPOF demo no longer builds against the current library. It still opens its time-domain (TDR and pulse response) windows through the older PtPlotFrame plot class. It also calls names on the data item, on Complex and on the Fourier helper that no longer match those classes. Until that is fixed, none of the demo cases can be run.

The demo should compile again and show every result in the same JFreeChart-based plot window the rest of the demo already uses, with the same titles and axis labels. It should also be drivable from automated GUI tests that choose a case, press Show and check the plotted series by name.

Today runSelectedDemo mixes two plotting classes. Most cases use JfPlotFrame with XYSeries arrays. runSelectedDemo declares a PtPlotFrame fPlot0, and the TDR and time-domain pulse cases set its static X and Y titles and build it from the same XYSeries array. Beyond the plotting, a few calls use older names: dataItem0.getFreq() after causalGPOFresample, Complex.magnitude() when filling the S11 and step-spectrum series, and Fourier.toTimeDomain(...) with the field timeStep. These probably no longer exist on those classes, which is why the file fails to build.

For the plots, I drop PtPlotFrame and use JfPlotFrame everywhere. The call shape is already identical. Both have static setXTitle and setYTitle and a constructor that takes XYSeries[], and fPlot0 only needs setTitle and setVisible. So each site keeps its titles ("Time", "Z (ohm)", "V (volt)") and window names ("TDR using GPOF", "Time-domain response using GPOF") unchanged. I could keep a thin adapter named PtPlotFrame, but that keeps a second window type alive for no gain. A single window class also matters for testing: the GUI test helper probably collects plots by watching for JfPlotFrame windows, so a PtPlotFrame window would be invisible to it.

The other renames are mechanical, and I map them one-to-one. freq1p becomes dataItem0.getFreqSeries() in both resampling cases. Every .magnitude() becomes .abs(). fourier.toTimeDomain(2.333333333333333e-09) becomes fourier.inverseTransform with the same argument, and dt is read from inverseTimeStep. I leave extrapolator.getFreq() alone. That call is on ExtrapolateCausal0, which really does expose getFreq() returning its grid frequencies, so it should not be swept up in the DataItem rename.

One edge case needs care. freq1p is re-read after resampling precisely so that its length matches sff = getS()[0]. The comment notes that the following loop needs at least two points. So I have to confirm that getFreqSeries returns the resampled grid and not the original measurement frequencies. Otherwise the two arrays drift apart and the loop reads past the end. I also need to check that abs() is the complex modulus, as magnitude() was, and not something like squared magnitude. The S11 and step plots would change scale silently if it were.

Elsewhere, the measured-data cases need their input files, so the test writes them first through DemoData.writeAll(). A small helper that plots a fit's impulse response in a JfPlotFrame is being added alongside for the same purpose. ExtrapolateCausal0 arrives with the getUplusjV and getFreq accessors this file already calls. Other callers of PtPlotFrame, if any remain, still need a look before that class can go.

A test should start the demo, find the "GPOF Demo" frame, pick a case in the combo box, press Show, and read back the XYSeries by key. For the synthetic cases it should check that the fits reproduce the originals. Real and complex fits should agree to within 1e-6, the forward Fourier of a time fit should match the analytic spectrum, and the inverse Fourier of a spectrum fit should follow the time function more loosely. For the measured-data cases (1 and 5 through 13) it is enough for now that each opens at least two plots. That pins down that the JfPlotFrame switch and the renamed calls run end to end without throwing.